The vendor metadata key constants on SemCaptureResult and SemCaptureRequest are being renamed, so this photo maker, which reads the light condition and WDR sensitivity from preview results, needs to use the new key names. Otherwise it stops building. Its beauty-node behaviour must stay the same.

In ArCorePlusPhotoMaker, when mBeautyNode is set, the code reads two vendor values from the capture result through SemCaptureResult.get. One is CONTROL_LIGHT_CONDITION, an Integer that drives the LLS property; the comment says values of 16 and above switch it on. The other is SENSOR_WDR_SENSITIVITY, an int array whose first element becomes the ISO property. The key constants are moving to camel-case names such as lightCondition and wdrSensitivity. The other photo makers, WideSelfie, WideSelfieLite and Sticker, take the same approach. So I only rename the references and leave the null checks, the threshold and the array indexing as they are.

I don't add local aliases or a compatibility shim. Every caller is being updated together, so that would just leave dead names behind. The value types must stay Integer and int[], because the existing null checks and [0] access depend on them. I should still check every other user of these keys across the project. A test should confirm that LLS, scene BV and ISO are set exactly as before for given result values, and left untouched when the keys are missing.